In the timeline shots strip, the left/right scroll arrows misbehave. When the user scrolls to the final shot, the right arrow stays visible instead of hiding. After the shot list is reloaded several times, old scroll handlers keep reacting and fight over arrow visibility. Measuring the page size can also crash when the shot list is null. The arrows should always reflect whether more shots lie off-screen, and reloads should never crash.

The arrow-setup routine hides both arrows, returns early when there are no shots or they fit in a page, and otherwise attaches a fresh anonymous scroll listener to the recyclerview. That listener is never removed. So every reload stacks another listener, and each keeps its own captured `elements`, which can be stale. The end check compares `findLastCompletelyVisibleItemPosition()` with `elements.size`, but positions are zero-based, so the last item is at `size - 1`. The equality never holds, and the right arrow never hides at the end. Separately, the page-size measurement uses `shots?.size!!`, which throws when `shots` is null.

My plan is to hold the attached listener in a nullable field, `arrowScrollListener`. At the start of the setup I remove it and clear it, before the early return, so a reload to a short or empty list also detaches the old handler. When I attach a new listener I store it via `.also`. I'd rather keep one tracked reference than call `clearOnScrollListeners`, because that would drop listeners other code may have added. I'll compare against `elements.size - 1`, and treat a null `shots` as size 0 when measuring. Tests should check that the right arrow hides at the last item and that repeated loads leave a single arrow listener. They should also check that loading null shots does not crash.